The source list screen no longer builds against the reworked shared APIs. The dependency component, the Firebase logging helper, the intent factory and the source repository's reactive stream have all been renamed or reshaped, and the other screens have already moved over. This fragment needs the same update so the app compiles again. Its behaviour should stay as it is: injection happens before first use, toolbar events are logged, web-page sources open as links, and the active sources are loaded once.

Right now SourceFragment calls `appComponent()` as a function with a generic `inject`. It logs toolbar toggles through `firebaseManager.logEvent` and opens web-page sources with `IntentFactory.createEndpointIntent`. It subscribes to `sourceRepository.observeActiveSources()` as a continuing stream. The sibling screens have moved to the property-style `appComponent` with per-target inject methods, to `logMenuAction` for toolbar events, and to `openLinkIntent` for opening a link. I'll do the same here. The grid/list event labels and the `analyticsManager.trackEvent` calls stay as they are. The component method I'm told to use for this fragment is `injectArticleFragment`, which is an unclear name for a source screen. I still need to check that its parameter type really accepts SourceFragment, so that `sourceRepository` and `adManager` get filled before `onActivityCreated` and `onResume` touch them.

For loading, I'll take only the first emission with `firstOrError()`, not keep a live subscription. This screen treats loading as a one-shot fetch. I prefer `firstOrError` to `first(default)` because an empty stream then reaches the error path instead of quietly showing an empty list. A NoSuchElementException will arrive there, so the error handler has to cope with it. Turning the stream into a Single also means the later `subscribe` call must take a Single-compatible observer, so that part of `loadSources` needs a look. A test should check three things: a web-page source fires the link intent for `endpoints[0].endpoint`, the toggle logs the same labels as before, and `loadSources` renders exactly one emission.